The lambda class that renders the flight, tracking, moments-feed, passport and map cards no longer builds. It still points at helpers, actions and state fields that the surrounding code has since renamed, moved or deleted: the feed state, launch and launcher actions, time formatting, indication and density helpers, and several fields on the tracking, document, news and passport state objects. These screens must compile again against the current project, and each card should keep showing the same content. That includes the same ordering of format arguments, the same fallbacks and the same click rules.

Right now ComposableBlock assumes an older set of neighbours. It imports FeedState, LaunchAction, ActionLauncher, TimeFormats, EmptyScope, BoxAlignment, IndicationFactory, CompositionLocals2, RowScopeFactory and ModifierScales. It also reads fields such as trackingState.history, livePosition and progressFacts(), waitingDocuments.label, NewsState.showAll, and passportStats.countries and visitsByCountry. Those types and members have changed in the current project, and nearby files are being trimmed the same way, for example an import of app.ui2.StopSelectLambda is going away. So every dangling reference in this file has to be pointed at whatever now provides that behaviour.

I am pointing each reference at the type or member that does the job today, rather than adding compatibility shims or restoring the old classes. The feed card now reads MomentsFeedState and builds StopSelectLambda with the same scope, store and tag 1. The scope is cast to m7.CoroutineScope. The restore button builds app.ui2.PickerLauncher with tag 11 and treats it as an a7.a_2. The last-online label uses DateTimeFormats.formatShortTime. Tracking uses trail, position and getDisplayStats(). Passport uses countryList and citiesByCountry. The row weight goes through RowScopes, and density comes from Locals.LocalDensity. Shims would keep two names alive for the same thing, and the sibling files are deleting their old imports, not keeping them.

A few spots need more than a rename. Width and density are now called through explicit casts: c_2.c() for maxWidth and b_2.B for the px conversion. The scale goes through OutlinedSteps.scale. I have to keep the ratio exactly maxWidthPx divided by the px width of MapSizes.width, so both operands go through the same density. The indication helper used to take the group key, and its replacement does not. So I build the indication directly and open group -608913971 myself. I still need to check that a matching end for that group exists on the same path, or the composer's group stack will be unbalanced. The list helper becomes FlightUiKt.showFlightList. Its callback parameter has a different function interface, so I adapt the Kotlin Function1 with a method reference and cast the composer.

Some of the new field names do not obviously match the comments next to them. The feed card says a null title becomes an empty string, but now reads error. NewsState's precedence comment talks about showAll, but now reads push. The document label now reads documents, which goes into a format string. I should check that these members really carry the data the strings expect, and that documents formats sensibly as a string argument. The comments may need updating too.

The edge cases that must not move are these. formatArgs index 0 is the formatted time and index 1 is the elapsed text. Latitude and longitude fall back to the flight's values separately. A country missing from the map becomes EmptyList. Only countries with visits get a click handler and chevron. The remembered launch and launcher objects are rebuilt only when their inputs change.

The first check is that the module compiles with the old imports gone. After that, a Compose UI test should cover the behaviour. It should show that the last-online line keeps its argument order and that the map scale equals available width over map width. A passport country with no cities should render with no click or chevron, and one with cities should be clickable. A null feed value should show an empty string.